BankCardListAdapter2's getView inflates its row layout and loads the card-description format string through hard-coded integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The row and its text should be resolved through named R references.

Today getView inflates its row with a bare integer and fetches its format string with context.getString on another bare integer. The row views already go through R.id.tv_name and R.id.tv_tips, so only these two lookups are left as literals. A literal ID is fixed at one build's numbering. If a resource is added or removed, aapt can renumber everything and the literal then silently points at the wrong layout or string. The fix is to use the named constants instead, R.layout.bank_card_list2 and R.string.bank_card_detail_str1. Adding a comment beside each number would not be enough, because that does nothing about the renumbering.

One or both of the same two numbers show up in MainBankCardListAdapter, WithdrawListAdapter, VerifyPayPasswordActivity and BankCardDetailActivity, so I'm converting all of those together to keep them consistent. The other behaviour stays as it is: tipView is reset to VISIBLE on each bind, and a null card number is still shown as an empty string. A test should check that a row inflates correctly and that its name text is built from the bank_card_detail_str1 format.